Chart export writes some parts from the wrong fields of its model. A user-shape anchor inside a chart can get the wrong anchor kind (absolute or relative size), and its end point can come out wrong. The theme part may be missed or taken from the wrong data. The data table under a plot area may be written from the wrong data or left out. The chart groups in a plot area are also typed as the wrong model type, out of step with the layout code. Saved charts should keep their shapes, theme and data tables as they are.

In `DrawingChartWriter`, the user-shape branch picks `cdr:absSizeAnchor` or `cdr:relSizeAnchor` from `pos.getDepth()`. It writes `cdr:from` from `getCacheKeyA()` and `cdr:to` from `getCacheKeyB()`. The anchor model probably has two similar pairs of accessors, and the writer reads the wrong one of each pair. The comment says depth 0 means absolute, so the value that decides the anchor kind has to be the one that holds that depth: `getDepth2()`. The packed end point likewise belongs in `getCacheKeyB2()`. I leave `from` on `getCacheKeyA()`, and I keep the rule that only 0 gives the absolute tag. Further down, the theme reference comes from `getTextBody2()`, but the `ThemeStyles` value lives behind `getTextBody()`. The `dTable` block reads `getDataTable()`, but the `TextStyle2` it needs comes from `getMeasure()` on the plot area.

The plot-area loop iterates `positioned.getChildren()` as `ChartModel`, yet each child is a chart group that reports `getChartType()` and feeds the tag switch. The rest of the codebase is moving to treat groups as `Item2`. That covers `GridRenderer` and its subclasses, `SeriesCollection`, `DataPoint2`, `DataLabelLayout`, `LineBoxLayout`, `LabelPlacement`, `AxisParser` and `PageLayout`. So the loop variable here becomes `Item2` as well. Anything in this file that passes a group on, or calls group-only members on it, should be checked against `Item2` so it still compiles and dispatches the same. I am only retyping the variable; the switch cases stay unchanged, including the thrown `IllegalArgumentException` for an unknown type.

I will not guess at what the other accessors hold, beyond checking their types where they are declared. Null handling stays in place: the theme part and the data table are still skipped when their value is null. Tests should round-trip a chart that holds user shapes with both anchor kinds and confirm the tag and the `to` point. They should cover a chart with a theme reference and one without, and a plot area with a data table where `dTable` appears only in the non-prefixed path. A multi-group plot area should keep each group's chart type element.